UploadApi's getUploadToken is declared with single-letter imports and annotations whose meaning is unclear, and they do not match Retrofit's or RxJava's public API. The interface should use the standard Retrofit and RxJava types, so the upload-token call builds and can be read like the other API interfaces.

Right now getUploadToken carries @e and @o(a = "/secret_app/remote/upload/token"), takes an int namespaceId tagged @c(a = "namespaceId") and returns f<NetResult<UploadTokenBean>>. The intent is readable even though the names are not: this is a form-encoded POST to the token path with one field, returning a reactive stream of the wrapped bean. So I map @e to @FormUrlEncoded, @o to @POST, @c to @Field and f to io.reactivex.Observable. I apply the same mapping to the sibling interfaces (RongYunApi, BannerApi, VisitApi and others) so the api package stays consistent.

I considered Single or Flowable for a one-shot request. I choose Observable because it matches the siblings, and callers probably already subscribe that way. That still needs a look.

The path string, the "namespaceId" field name and the int type must stay exactly the same, since namespaceId decides which token comes back. A test against a mock server should check three things: the method is POST, the path is /secret_app/remote/upload/token, and the form body carries namespaceId with the value passed in.